Every song request in SongDao creates a new HTTP client and never releases its connection resources. Over many requests this leaks connections and threads, and the app can slow down or fail. Each client should be cleaned up once its request finishes, whatever the outcome.

Right now the method builds the POST, creates a fresh DefaultHttpClient inline, executes it, and returns either the response body on status 200 or the "网络超时,请重试" message. The client is never stored, so its connection manager is never shut down. Sockets and pooled connections stay open until garbage collection reclaims them, if it ever does. Every call leaks one client's worth of resources, and an exception thrown during execute or while reading the entity leaks one too.

I'll keep the client in a local variable and shut down its connection manager in a finally block. That covers the success return, the non-200 return and any exception. Reusing one shared client would be more efficient, but it changes lifecycle and threading assumptions across the class. Per-call shutdown stays local and keeps the return values unchanged. The body must be read with EntityUtils.toString before shutdown, and it is, because the return expression runs before finally. Other methods that create clients the same way probably need the same treatment and still need a look. A test should check that the returned body and the timeout message stay the same, and that shutdown happens even when execute throws.